The hour grid column that draws the hour labels and lines beside the planning view casts the value returned by the scroll manager's column-width getter to TimelineView. It also reads a scroll offset through a getter the scroll manager no longer provides. It should get minute height, hour labels and visible height from the current scheduler page, so the labels stay aligned with the day grid while scrolling.

Right now HourGridView's onDraw gets the minute height, the hour label array and the scroll container height by casting planningLayout.scrollManager.getColumnWidth() to TimelineView and passing it to TimelineView's static helpers. A column width is a measurement, not a page object, so that cast makes no sense. The vertical offset comes from scrollManager.getScrollY(). The scroll manager's API is being reshaped around pages and a scroll position. FlingScrollListener is moving to getScrollPosition(), and the header and day grid views now reach the planning layout as planningLayout, and its helpers as planning, model and resourceHeight. This view needs to follow the same naming, or it won't line up with the rest.

I'll take the current page from scrollManager.getCurrentPage() and call SchedulerGridLayout.getMinuteHeight, getHourLabels and getScrollContainer().getHeight() on it. I'll also replace getScrollY() with getScrollPosition(). I'm not keeping the TimelineView path because it only worked through a cast. The index math stays as it is: i is clamped to at least 0 and j to at most 23, and labels are indexed by i. So the page's label array probably needs 24 entries, which is worth checking. A test should scroll the planning view and check that the hour lines and labels follow the scroll position and the current page's minute height. It should also cover the first and last hour bounds.